The capture adjust panels for PIXCI boards, this Sensors Unlimited 640SDV one among them, lay out their Trigger and Resolution boxes with `AwtX.gridBagAdd` calls that pass bare integers for anchor and fill, such as 13 and 2. Anyone reading or maintaining these panels has to know AWT's internal constant values to tell how a control is aligned or stretched, and a wrong number is easy to miss. The wanted outcome is that the layout code states its intent by name, while the panels look and behave exactly as they do today.

In this panel's constructor, the Trigger box adds `lst_expmode`, `flp_framerate`, `ni_exposure`, `lst_triginput` and `dox_trigmode` with `gridBagAdd`. Each call passes column 0, row -1, a 1×1 cell and anchor 13, and the trigger-mode box also gets scaled vertical insets of 50. The Resolution box adds `btn_aoiall` and `btn_aoisub` with anchor 13 and one more argument, 2, which by its position is the fill. In AWT, `GridBagConstraints.EAST` is 13 and `GridBagConstraints.HORIZONTAL` is 2, so the bare numbers mean right-aligned labels and buttons that stretch across the column. None of that is visible without looking up the constants.

The fix is to replace those literals with the named `GridBagConstraints` fields and to import `java.awt.GridBagConstraints`. The compiler inlines these static final ints, so nothing changes at run time. I don't want to add wrapper methods to `AwtX` or local constants in the panel. The `java.awt` names are the standard vocabulary, and the other adjust panels are getting the same treatment. In the JAI, Bobcat, Radicon and Teli panels the same edit applies, and in the JAI and Bobcat panels 16 for `btn_std` becomes `GridBagConstraints.SOUTHWEST`. Each file needs its own import.

I need to be careful to replace only the anchor and fill positions. The 0, -1, 1, 1 grid arguments and the inset values stay numeric because they are coordinates and sizes, not enumerated constants. I also have to keep the two `gridBagAdd` overloads straight: one takes only an anchor, the other an anchor plus a fill. No test should change, since the layout is identical. The check is that everything compiles and that the Trigger and Resolution tabs render the same as before, with right-anchored controls and full-width AOI buttons.